The forgot-password request class does not build against the current project layout. It imports helpers from short, unclear packages (en, fn, qn, rn, hm) and calls one-letter methods such as Intrinsics.e, MapsKt.j and Pair.a. It also points at app.logging.Logger and app.regex.LocaleHelper, which the neighbouring loyalty classes no longer use. The class should compile against the standard Kotlin runtime and the shared logging, settings and toast packages that the other request classes use. The code should also be readable. Sending the request, building the URL, firing callbacks and showing toasts must all behave exactly as they do now.

Right now the class sends a POST to the forgotPassword endpoint. buildUrl takes the host and scheme from AppConfig and UrlBuilder. It upper-cases SITE_CODE and appends it as SITE, and it appends LANGUAGE from LocaleHelper.getLanguage(). It adds ENV=UAT only when the upper-cased ENV is non-empty and not "PROD". dispatch calls buildParams$default with mask 12, so only the email goes into the body. It then hands a map of URL, METHOD, TYPE and so on to RequestHelper.Companion.sendRequest. The listener methods invoke the stored Function1 callback with true or false and show a toast through hm.d_2.t. The logic is fine; what breaks is the naming.

The classes it depends on are reached through names I can't read: en.Pair, fn.MapsKt, qn.Function1, rn.Intrinsics, and methods e, d, b, r, j, a, b. The sibling classes ClaimMilesService, VouchersLoader and ExpirableLinkValidator are being moved onto kotlin.*, logging.Logger, settings.AppSettings and toast.ToastFactory in the same pass. If this one class stays on the old names, it keeps depending on packages the rest of the code is leaving. LocaleHelper in particular seems to be giving way to AppSettings.getLanguage() everywhere.

So I replace each alias with its standard Kotlin runtime counterpart. The meanings come from how the calls are used. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. Intrinsics.d carries expression messages, so it becomes checkNotNullExpressionValue. The one Intrinsics.b after Uri.parse becomes checkExpressionValueIsNotNull. Intrinsics.r on a missing requestCallback becomes throwUninitializedPropertyAccessException. Pair.a and b become component1 and component2, and MapsKt.j becomes hashMapOf. The toast call goes through ToastFactory.makeText. I could write thin wrappers to keep the old call sites. I won't, because the sibling classes call these runtime names directly, and a second layer would just hide the same functions again.

One edge to respect is the uninitialized-callback path. throwUninitializedPropertyAccessException throws, so the `callback = null` line after it never runs. In onRequestStarted that throw lands in the catch block, as the existing comment says. I keep that structure so the behaviour stays identical. The catch still shows the generic "Oops! Something went wrong" toast, logs the exception, and reports false only while the context is alive. onRequestFinished still ignores any tag other than FORGOT_PASSWORD_TAG. The Intrinsics.areEqual calls already use readable names and stay as they are.

Beyond this file, I still need to check two things. settings.AppSettings must expose a static getLanguage() returning the same value LocaleHelper did. logging.Logger must provide both log and logException. Any remaining code that imports app.regex.LocaleHelper or app.logging.Logger probably needs the same treatment, or those old classes need to stay until nothing references them.

A test should fix the URL output. An env of "uat" gives ENV=UAT, "PROD" or an empty value gives no ENV, and a site of "abc" gives SITE=ABC. LANGUAGE should match AppSettings.getLanguage(). The test should also check that dispatch sends only the email in a POST JSON body tagged FORGOT_PASSWORD_TAG. For callbacks, a success response should call back with true. A failure response should call back with false and toast processMessage. A reply under a different tag should call nothing, and a dead context should show nothing.